Text in our data-bound views, such as the write-review button label, is set through the app's own setText binding adapter. That adapter comes from several different packages across the bindings. We want every binding to use the standard AndroidX TextView text adapter instead, so text binding behaves the same everywhere.

In WriteReviewButtonBinding, when the dirty flags match 0x3, the click listener goes onto the button. Then the text goes in through adapters.BindingAdapters.setText, and NoReviewsModel.bindButton runs with the model even if it is null. Other bindings reach the same job through adapters.BindingAdapters, app.adapters.BindingAdapters or app.binding.BindingAdapters. One of them even calls a bindText method. So there is no single place that defines how text is applied. I switch the import and the call to androidx.databinding.adapters.TextViewBindingAdapter.setText. The arguments, the listener and the order of calls stay the same.

The framework adapter likely skips re-setting text that has not changed and shows null as empty text. The custom ones may behave differently, so I still need to check them. The text here can be null when the model is null, so that case matters. The custom adapter classes probably become unused, and I should look at whether anything else still calls them before removing them. A test should bind a null model and a real label to the button. It should check that the text shown matches, and that clicks and bindButton still work.